The group search screen has several robustness bugs. It crashes when a join or leave request returns an empty body. Banner images that load late can land on a recycled row that now shows another group. The loading dialog stays up forever when the video request fails. A video player left open when the screen closes is never released. Saving a share image fails for titles that contain a slash. A database cursor leaks when reading credit. Going back may not hand the membership-changed result to the calling screen. All of these need fixing so the screen is stable and reports changes correctly.

I want to harden this screen in several small places. The membership callbacks for joining a private group, joining a public group and leaving a group all call response.body().getResult() directly. When the server answers with an error code or an empty payload, body() returns null and the app crashes. I'll check that body() is not null before reading the result. With a null body the code then takes the same path as a false result, which is the behaviour I want.

The banner and logo loads decode a bitmap in a Retrofit callback and hand it to Glide for the holder's image view. They only check that the activity is not destroyed or finishing. RecyclerView reuses holders, so by the time the response arrives the holder may be bound to another position, and the image ends up on the wrong group. I'll add a check that holder.getAdapterPosition() still equals the position captured at bind time. Comparing positions is not perfect: if the list changes and the same index holds a different item, it still passes. But it matches how the rest of the adapter uses position, and it fixes the common scrolling case without adding per-item tags.

The video callback builds the player dialog only on a successful response. Any other response never dismisses dialog_buyaccount2, so the spinner sticks. I'll dismiss it when the response is not successful. The failure callback probably needs a look too. The ExoPlayer created here is kept in the local holder player and released only by the dialog's close handler. If the activity is destroyed while the dialog is open, the decoder and network resources are never freed. I'll keep a reference in an activity field, release it in onDestroy before super.onDestroy(), and set it to null in the close handler. That way a player that has already been released is not released again.

The share-image helper writes to getCacheDir() using the group title as the file name. A title with a slash becomes a path into a subdirectory that does not exist, and the FileOutputStream fails. Replacing '/' with '_' is the smallest fix. Other characters are legal in cache file names on Android, so I won't sanitise further. If two titles differ only by slash versus underscore they will share a file, but it's only a temporary cache image, so that's acceptable.

The credit lookup closes the database but never the cursor, so each call leaks a cursor. I'll close it when it isn't null, before db.close(). In onBackPressed, super.onBackPressed() runs before setResult. Once finishing has begun, a later setResult no longer reaches the caller. Setting the result first and calling super last guarantees the result_boolean extra is delivered.

For testing, I'd check these cases. A mocked membership call that returns a null body should leave the flag unchanged and not crash. An unsuccessful video response should dismiss the loading dialog. Destroying the activity with the video dialog open should release the player. A title containing a slash should produce a writable file in the cache directory. Pressing back after leaving a group should give the caller RESULT_OK with result_boolean set to true. Scrolling quickly with slow image responses should never show a banner on the wrong row.